In SecondHandHouseActivity, the image picker's selection mode is set with the bare number 2. Readers can't tell what it means without checking the library. The sibling activities are switching their AppConfig list lookups from numbers to named values. This call should name the mode too, and behave exactly as before.

Right now the PictureSelector chain in SecondHandHouseActivity calls selectionMode(2). Only the trailing comment, "多选 or 单选", hints that the value picks between multiple and single selection, and it doesn't say which one 2 is. The picker library's PictureConfig class exposes named mode constants. From what I understand of the library, MULTIPLE equals 2. I should confirm that in the version we depend on so the swap is purely cosmetic. The other activities are replacing getQueryHouseList(13) and similar with AppConfig names, so this matches that cleanup.

I'll import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import and pass PictureConfig.MULTIPLE. I won't define a local constant, because the library already owns this meaning. The rest of the chain stays untouched, including maxSelectNum(1) and minSelectNum(1). Multiple mode with a maximum of 1 is a bit odd, but it is the current behavior and is not part of this cleanup. A test only needs to check that the picker still opens and returns one image.